The alarm screens still go through the old static helper objects for formatting and dates. The Compose alarm title, both alarm list adapters and the alarm fragment call `TextFormatter.formatDate`, `TextFormatter.is24HourFormat`, `LocaleTool.getCurrentLocale` and `DateUtil.dateFromMinutes`, while the formatter and date utilities are moving to top-level and extension functions. These screens need to use the new style so the old objects can be retired and all the code reads the same way. What users see must stay exactly the same: time text, the am/pm marker, 24-hour handling, the sleep-quality label and its styling.

`AlarmTitleWidget` builds an AnnotatedString from the alarm. It turns `minutesSinceMidnight` into a date with `DateUtil.dateFromMinutes`. For REM-phase alarms it formats that date with `TextFormatter.formatDate(context, "HH:mm", "hh:mm", ...)` and styles it. When `TextFormatter.is24HourFormat` is false, it adds a space and the "a" marker, lowercased with `LocaleTool.getCurrentLocale(context)`. For the other alarm type it lowercases the `sleep_quality` string with the same locale call. Nothing here is wrong with the behaviour. The only issue is that these entry points live on the old holder objects, and the project is moving them to top-level functions: `formatDate`, `is24HourFormat`, `dateFromMinutes`, and `getCurrentLocale` as an extension on Context.

I could keep the objects as thin wrappers that forward to the new functions. That would leave two ways to do the same thing and would not let them be removed. So I change the call sites directly and swap the imports. The arguments stay the same and in the same order. That matters most for the two `formatDate` overloads: one takes the two patterns first and the date last, the other takes the date and then "a". I need to keep those straight. The span ranges depend on `length` and on the marker being exactly two characters, so the appended text must not change. Lowercasing still uses the current locale, so the am/pm and label text should come out the same.

The same switch is needed in both `AlarmsListAdapter` classes and in `AlarmFragment`. The adapters also use `getAlarmWeekdayString`, `isToday` and the `string` extension in place of `TimeFormatter`, `AlarmsTool` and `ContextExtensions`. After that I should check that nothing else still imports the old objects. A test should confirm that the widget produces the same text and span ranges in both 12-hour and 24-hour mode, and for a sleep-quality alarm.